The local media scanning in TCastLocalMedia leaks database cursors. When a video or image query returns a cursor but iterating it throws, or when the cursor comes back with no rows, the cursor is never closed, and Android reports leaked resources. The class also overrides equals by path key without a matching hashCode, so media objects misbehave in hash-based collections. Cursors should always be released, and equal media should hash the same.

Both query methods, the video one and the image one, ask the content resolver for a cursor ordered by DATE_MODIFIED descending. They walk it in a do/while loop and call cursor.close() only as the last statement inside the `if (null != cursor && cursor.moveToFirst())` block. So an empty result, where moveToFirst returns false, leaves the cursor open. Any exception thrown in the loop, from getString or from the directory grouping logic, also skips the close. I want the whole read wrapped in try/finally that closes the cursor whenever it is non-null. I'll keep the existing block structure and indentation inside so the change stays small. try-with-resources is another option, but it probably depends on the minimum API level (Cursor became Closeable in a later release), so an explicit finally is the safer choice. The null check stays because query may return null.

Separately, equals compares getPathKey() while hashCode is inherited from Object. That breaks the equals/hashCode contract for HashSet or HashMap use. I'll derive hashCode from getPathKey().hashCode() so it agrees with equals. It assumes getPathKey() is never null, which equals already relies on. Tests should check that two instances with the same path key are equal, have the same hash, and collapse to one entry in a set. They should also confirm the cursor is closed both for an empty result and when reading a row throws.